Several LiveData fields in the trader view model are declared with a star-projected result type. Among them are the apply status, the group traders, the trader profit and the close-trader result. Observers therefore get no element type and have to cast whatever arrives. We want each of these fields to say what it carries, so that the compiler checks what the view model posts and what screens read. This also removes unchecked casts in the UI. The same tightening is happening in the other trading and P2P view models.

In TraderViewModel today, applyStatus, groupTraders, traderProfit and closeTraderState are all MutableLiveData of LoadResult<*>. For each of these the payload type is clear: applyStatus holds TraderApplyStatus, groupTraders holds TraderSwitchStatusEntity, traderProfit holds TraderProfitInfo, and closeTraderState holds TraderInfoDetail. I want to declare those types directly and import the three entities that are not yet imported; TraderApplyStatus already is. The other states, such as traderListState, traderStatsState, followerCountState, traderSettingsState, shareState and rankState, stay star-projected for now. I have not yet pinned down their payloads, and I don't want to guess.

There is one knock-on effect. Because traderListState stays star-projected, the line that posts the refresh marker, traderListState.value = FlagResult(refresh), needs an explicit type argument so inference doesn't stall. That makes it FlagResult<Any>(refresh). It is still assignable to the star-projected traderListState. The comments about posting the flag before the request and keeping pageIndex on failure still hold, and the paging logic does not change. P2PViewModel uses the same FlagResult<Any> form in its own tightening.

I still need to check the places that post into the four retyped fields. Any code that builds a LoadResult from a raw Any or a differently typed response will no longer compile and has to pass the real entity. I also need to check the observers. They should now receive typed data, and any cast they do can probably go. I chose concrete type parameters over leaving Any and casting in the UI because a wrong payload then fails at compile time rather than at runtime. A test worth writing posts a success for each retyped field and asserts that an observer gets the exact entity instance. It should also check that a traderList request posts a FlagResult carrying the refresh flag before any data arrives.